The Robolectric UI tests tap rows, buttons and dialog entries with View.performClick(). That call runs the click listener directly and skips what a real touch goes through. A flow could pass in the tests while a user's tap does nothing. Taps in these booking tests should behave like a real finger, so passing tests mean the screens actually respond.

Today the skiing detail test picks a sku row's "预订" button, the "¥199" day cell's parent in the calendar dialog, and R.id.tv_reserve by calling performClick() on each view. performClick() calls the OnClickListener no matter whether the view is shown, enabled, or covered by another view. It also sends no touch events, so touch handlers and parents that intercept touches never see anything. The hotel, ticket-options and reserve-ticket tests use the same pattern. I want every tap to go through one shared helper, Finger.tap, that takes a View. The rest of the skiing detail test stays as it is: the await conditions and the nextStarted() intent check.

Calling performClick() in a wrapper would change nothing, so the helper should probably send real touch events to the view. How it finds the spot to touch and how it handles a view that is off-screen or not shown still needs a look. The tests should pin down that the same dialogs open and the same intents start when taps go through this path.